When the video screen loses its surface, for example when the user leaves the app, and then gets it back, playback does not recover cleanly. Leaving the screen should release the player, and returning should start the video playing again rather than leaving it stalled or broken.

The media activity hands its SurfaceView to VideoPlayCtrl, which owns a MediaPlayer in the mediaPlayer field. When the surface is destroyed, the player probably keeps hold of a dead surface or stays in an odd state. When the surface is created again, nothing seems to bring playback back to PLAYING. The surface callbacks look like the right place to fix this. On surfaceDestroyed the player should be released, reaching the END state. On surfaceCreated a fresh prepare and play should start. I prefer this over pausing and keeping the old player, because a MediaPlayer bound to a destroyed surface cannot safely render again.

Edge cases: the surface may be destroyed while the player is still preparing, and a late onPrepared must not act on a player that is already released. The controller's prepared callback should fire once per prepare. The activity test should fire surfaceDestroyed on every holder callback, check that the old shadow player is in END, recreate the surface, idle briefly, and confirm the controller is back in PLAYING. The close button should still finish the activity afterwards.